The setImagePicture helper in the flower list screen uses misleading names. The view's resource id is called ID, the ImageView is called viewId, and the bitmap is called bitmapID. That makes a simple method confusing to read. The naming should say what each thing is, with no change in behaviour.

Today setImagePicture(int ID, int rID) looks up the view with findViewById(ID) and casts it to ImageView. It then asks MainActivity.resizeBitmap for a bitmap from resource rID, sized to that view's current width, and sets the bitmap on the view. The trouble is only in the names. A local named viewId holds an ImageView, not an id. The real view id is called ID, and the resulting Bitmap is called bitmapID. A reader can easily pass the wrong int or misread which argument is the drawable.

I'll rename the parameters to viewId and resId and the locals to imageView and bitmap, without touching the logic. Callers pass by position, so they probably need no edits, but I'll check call sites compile. The detail screen has an identical helper, and it has the same -Id misuse on lastActivityId. The share screen has a twitterIntent that isn't specific to Twitter. Those want the same tidy-up so the project stays consistent. No new test is needed beyond confirming images still load. The width comment still holds: getWidth is only meaningful after layout.